The notices presenter has stopped compiling against the current shared data library. It still calls the user-info helper as a plain function that takes the context, and it still treats the list response as a `ListModel` parameterised with the old `NoticsModel` type. The library no longer offers either of those forms, and the view now expects `NoticeInfo` entries.

Please bring the notice list load, notice refresh and mark-as-read calls back in line with the library. Their observable behaviour must not change: the same callbacks, result codes, messages and page handling. The app needs to build, and notices must keep loading.

The presenter has three operations. Load-more requests page `pg` and calls back with code 2. If the result is null, or its `data` is null, it decrements `pg` first, so the view is told which page it still holds. Refresh requests `_page` and calls back with code 0, passing `_page` through unchanged. `_set_notices_readnotice` posts the notice id. All three build the uid as `get_user_info(get_app_context()!!)?.id!!`. The list branches cast the result to `ListModel<NoticsModel>` and hand `result!!.data!!` straight to the view.

Both of those expressions now fail to build. The related presenters already treat the response as a bare `ListModel` with no type argument. The customer presenter is also moving from `get_user_phone_popc(it)` to `it.get_user_phone_popc()`, which tells me the user helpers have probably become extensions on the context. So `data` no longer carries an element type the compiler can check. The view's `_get_notices_list` presumably takes a list of `NoticeInfo` rather than `NoticsModel`, although I still need to confirm that signature.

For the uid I will call the helper as `get_app_context()!!.get_user_info()?.id!!`. That keeps the same null assertions in the same order, so the existing comment about a missing context or user id still describes what happens.

For the list I will cast to plain `ListModel`. Once the null check on `data` has passed, I will cast `data` to `ArrayList<NoticeInfo>` at the call into the view and import `NoticeInfo`. The shop, event and customer presenters are being adjusted in exactly this way, casting to `ShopInfo`, `EventInfo` and `CustomerInfo` lists. Keeping the notices presenter consistent with them is simpler than adding a typed wrapper or a mapping step from the old model to the new one.

The cast is unchecked. If the parser ever returns a list that is not an `ArrayList`, the failure appears inside the UI callback as a `ClassCastException`. If the list holds some other element type, the failure appears later in the view when it reads an item. Neither case becomes a "Json数据解析错误!" callback.

I need to check that the notice model's parser actually builds `NoticeInfo` instances in an `ArrayList`. The null-data branch runs before the cast, so a missing payload still takes the parse-error path.

The other presenters also show `_get_shop_list`, `_get_event_list` and `_get_customer_list` now taking an array as their trailing argument. The notices calls already pass `arrayOf("page", "" + pg)` and `arrayOf("page", "" + _page)`, so those stay as they are. The read-notice call passes only the map, and I should check it still matches `ModelNoticesInterface` after the library change. I also need to look for any other callers of `get_user_info(context)` or of `ListModel<...>` in this module, because they will break in the same way.

Tests should cover each path of the three operations:
- A successful load-more delivers a list of `NoticeInfo` with code 2 and the advanced page.
- A null result or null data on load-more delivers an empty list, code 2, the matching message and the rolled-back page.
- Refresh uses code 0 and passes `_page` through on every path.
- Read-notice sends `noticeId` together with the uid taken from the stored user info.